The Robolectric job tests open a private chat page and then leave it running. Its observers stay subscribed to the app's shared observer bus after the test ends, so a later test in the same process can be hit by events from a page that should be gone. Each test should shut down the pages it opens.

Right now TimelineJobTest builds TimelineActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, nothing can take the page through its lifecycle, so it is never destroyed. The @After method signOut only resets the running status with SharePrefManager.setRunningStatus(0). Observers that the page puts on the app's observer bus probably leave it only when the page is destroyed, so they survive into the next test and can react to events or hold the old activity.

I'll keep the ActivityController in a field named page. In signOut I'll call pause().stop().destroy() on it before resetting the running status, and guard that with a null check in case the test fails before the page is built. Tearing down in @After, rather than at the end of the test body, means the page still gets destroyed when an assertion fails. The same fix applies to the other job tests that open pages: ChatSendJobTest, LoginJobTest, LogoutJobTest, PaperPlaneHomeJobTest, SettingsJobTest (a list, because it opens several pages) and the login page in YouthModeJobTest. The test's own assertions on the chat id and the content fragment stay as they are.